The method in UIUtils that computes full-width thumbnail dimensions uses the unclear local names thumbWidth2 and thumbHeight2. They sit right next to thumbWidth and thumbHeight and look like copies, which makes the stretch calculation hard to follow. Rename them for clarity without changing behaviour.

Right now the method computes a base thumbnail size. The width is the screen width minus the list item margins, and the height is 106 dp converted to pixels. It then stretches that size to the full display width. The stretched values live in thumbWidth2 and thumbHeight2. Those suffixed names only say "a second copy", not what the values mean, and they are easy to mix up with the unsuffixed base values. I'll name them stretchedWidth and stretchedHeight, which matches the existing comment about stretching the image to full width.

This is a pure rename. The factor is still stretched width over base width as a double. The height is still rounded with Math.round and cast to int. The returned Dimension carries the same two values. The comment's worked example of 1080 x 341 stays valid. These are locals, so nothing outside the method needs updating. Any existing test of the returned dimensions should pass unchanged.